Several activities in the sell and browse screens, including the turn-off-smart-pricing screen, import nested R classes under aliases such as IdRes and LayoutIds. The rest of the codebase refers to resources as R.id or R.layout. The aliases make these files harder to read and search and inconsistent with the norm. The cleanup should change no behavior: the same views, layouts, strings and animations must be used.

Today TurnOffSmartPricingActivity imports com.lordemex.ramen.R.id as IdRes and R.layout as LayoutIds. Its view getters for back, cancel_button and turn_off_button go through IdRes, and onCreate inflates through LayoutIds.activity_turn_off_smart_pricing. The aliases point at exactly the same constants as R.id and R.layout, so nothing is wrong at runtime. The real problem is that a reader or a grep for "R.id.cancel_button" misses these uses, and the naming drifts from file to file, with some using StringRes, AnimRes or DimenRes.

The alternative is to keep the aliases and standardize their names, but that still hides the R prefix, so I'll import com.lordemex.ramen.R once and qualify every reference. I'll apply the same edit to the sibling activities, SmartPricingGuidanceActivity, SellSizeSelectActivity, SkuBrowseActivity and FirstListingSuggestionActivity, and to any other aliased file. Each file needs a check that no alias reference is left, since a leftover one would fail to compile. The compiler is enough verification here because the resource values are identical. An existing screen test that inflates the layout and clicks the buttons is probably sufficient to confirm the behavior is unchanged.